The media-by-date screen collects the paging adapter's load states on the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, such as on back navigation, stale collectors keep running and pile up. Collection should follow the view's lifecycle.

Right now the fragment launches the collector of adapter.loadStateFlow in the fragment's lifecycleScope and gates it with flowWithLifecycle(lifecycle). This code sits in a place that uses viewLifecycleOwner for the calendar observer, so it probably runs each time the view is created. Each new view starts another coroutine, but none of them is cancelled when the view is torn down. The fragment stays STARTED after returning from the back stack, so the old collectors go on calling mediaByDateViewModel.setState from an adapter tied to the dead view.

I'm switching the scope to viewLifecycleOwner.lifecycleScope and passing viewLifecycleOwner.lifecycle to flowWithLifecycle, matching how the selectedDate observer is already bound. I'll keep flowWithLifecycle rather than moving to repeatOnLifecycle, because the existing collectLatest pattern works well. I'll update the comment to say "fragment view". A test should check that after the view is destroyed and recreated, only one collector updates the state.